The date helpers in the time utilities class are hard to read. Many methods hold two SimpleDateFormat objects, one to read the incoming "yyyy-MM-dd HH:mm:ss" string and one to produce the output. Their names (d, f1, d1, d3, s) do not say which does what, so each method has to be traced to be sure. I want the local variables in these methods to have names that state their role, and the names should be consistent across the class. Every method must return exactly what it returns today for every input. This is a readability cleanup only.

Several methods in TimeUtils follow the same shape. They return early on empty input, build a SimpleDateFormat for YYYY_MM_DD_HH_MM_SS, build a second one for the display pattern ("HH:mm", "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "MM月dd日 H:mm", "M月d日 H:mm"), and return the formatted result of parsing. The two objects are named d and f1. Elsewhere in the class the same kind of object is named d1 or d3. One method that turns a string into epoch milliseconds keeps its result in a long named s. None of these names tells the reader which object parses and which formats, or what the long holds.

The fix is naming only, so I want one small set of names used throughout. Where a method both parses and formats, the object that reads the stored timestamp becomes parser and the one that renders the output becomes formatter. That reads naturally at the call site: formatter.format(parser.parse(time)). Where a method has a single SimpleDateFormat that only parses or only formats, I call it sdf. The millisecond method already uses that name for its parser, so the rest of the class lines up with existing code. Its long result becomes millis, because that is what d.getTime() returns. The local Date d in that method stays as it is. It is a Date, not a formatter, and its scope is two lines.

I considered going further, for example by pulling the repeated parse-then-format pattern into a shared helper or by hoisting the formatters into static fields. I am not doing either here. Static SimpleDateFormat instances are not thread-safe, so sharing them would change behaviour under concurrent use. A shared helper would also blur real differences between the methods. Some pass Locale.CHINA and some use the device default. Some return "" on a parse failure, while others, such as getSimpleMDHM, return null. getSimpleMDHM also has no empty-input check. Each of those differences is documented in a comment next to the code. A rename lets me keep all of them exactly as they are, which is what the task asks for.

The edge cases to watch are the ones where a careless edit could change behaviour. Each pattern string and each locale argument must stay attached to the right variable. I must not swap which object receives parse and which receives format. The try/catch blocks, the early returns on TextUtils.isEmpty, and the redundant time != null ternary in the method that previously used d3 all stay as they are. The relative-time method that now uses sdf must keep the same arithmetic on new Date().getTime() minus the parsed time.

Nothing outside the class needs to change. Every renamed identifier is a method-local variable, so no signature or caller is affected. I will still compile and search the file to make sure no stale reference to d, f1, d1 or d3 remains in the touched methods.

Tests should pin current outputs before and after the rename, using the values the comments already state. For a time of 09:05 on 5 March, the "MM月dd日 H:mm" method should give "03月05日 9:05" and getSimpleMDHM should give "3月5日 9:05". For the relative-time method, a time 150 seconds in the past should give "2分前". The millisecond conversion should return 0 for empty input and the correct epoch value for a valid string. The methods that return "" on empty input should keep doing so.